The foreground check and the OpenGL ES 2.0 check in AndroidTool guard against a missing ActivityManager. That system service is always present on the devices we target, so the guards are dead code. Remove them so both helpers read plainly.

Right now `isAppForground` and `supportOpenGLES20` both fetch the ActivityManager through `context.getSystemService(Context.ACTIVITY_SERVICE)`. Each returns false straight away if the result is null. I treat ACTIVITY_SERVICE as a core framework service that a real Context always supplies. On that basis the branch never runs and only hides intent. I am dropping those two guards and calling `am.getRunningAppProcesses()` and `am.getDeviceConfigurationInfo()` directly. The checks that matter stay exactly as they are: a null process list still gives false, and a null ConfigurationInfo still gives false. I am also not wrapping anything in try/catch, which would only hide the same noise another way.

The accepted risk is a stubbed or mocked Context whose `getSystemService` returns null. Both helpers would then throw instead of returning false. Tests that build such Contexts probably need a look, along with any related edits in other files. A test should confirm that a null process list and a null configuration still give false, and that `reqGlEsVersion` at 0x20000 counts as supported.